StatsUpdateTask fetches today's and yesterday's sleep records through a sleep DAO method name that no longer matches the DAO's current API. The stats update should again load and merge each day's sleeps correctly, so the summary shown to users stays up to date.

StatsUpdateTask asks the sleep DAO for one day's sleeps twice, once for today and once for yesterday, calling listForDay with the string from NotifyDb.formatDate. The sleep DAO's day lookup is now called getForDay, and other call sites across the project are being moved to the DAO's current method names (queryRange, insertSleep and others). That leaves this call out of step with the API. The fix is a rename at both call sites. The argument stays the same, and so does the rest of the logic: the size check, mergeSleeps with false, the retry after 1000 ms when today's query fails, and yesterday's query sitting outside the try.

I am not switching to a timestamp range query like queryRange. That would change which records count as belonging to a day, while getForDay keeps the date-key lookup. I still need to confirm that getForDay returns a list and not nullable results, because the code calls sleeps.size() straight away. A test should check that today's and yesterday's merged sleeps come out the same for a fixed dataset, and that an empty day leaves the value unset.